InjectableActivity looks up its view-model component through an opaque helper, o3.h_2.J. Because of that, it is hard to tell how the activity obtains its Hilt entry point. The activity should use the standard Hilt entry-point lookup so that its view-model factory wiring reads clearly and follows the rest of the component code, which is moving to named Hilt types.

Right now getDefaultViewModelProviderFactory calls o3.h_2.J(this, lf.a_2.a_3.class), casts the result to lf.a_2.a_3, and calls a() on it to get the lf.a_2.c component. That component then builds the factory from the activity, the intent extras (or null when there is no intent), and the superclass default factory. The helper's name tells nothing. Its arguments, a component holder and an entry-point class, match what Hilt's EntryPoints.get does, so I'm swapping in that call and importing dagger.hilt.EntryPoints. The cast, the null check, and the extras handling stay exactly as they are.

The related component bases are also moving from nf.a_2 to dagger.hilt.internal.GeneratedComponent, which EntryPoints.get expects. The component that answers for this activity probably has to implement that marker, and lf.a_2.a_3 has to be reachable from it, or the cast fails at runtime. I still need to check that. A test should confirm that the factory resolves both with and without an intent.